The read-only ticket screen hides the cost section for first participations between two fixed dates, but the check uses unclear one-letter calls (LocalDate.a, b, c) that do not read as a date window. It should use the standard threetenbp date API so the rule is clear and builds reliably.

Right now the screen hides costLayout when ticket.getFirstParticipation() passes b(LocalDate.a(2015, 12, 31)) and c(LocalDate.a(2016, 8, 26)). The comment only says "pass both checks", because the names say nothing. The file also has no import of org.threeten.bp.LocalDate, so it is unclear which LocalDate it resolves to. I read b as isAfter, c as isBefore and a as of. That matches how the sibling BrileLiaTicketReadOnlyActivity and the drawing, prize and details classes are being changed. So I replace those calls with the threetenbp names and add the import. I don't add a wrapper, since these are plain library calls.

Both checks are strict. The rule should probably stay "after 2015-12-31 and before 2016-08-26", with both boundary dates still showing costs, and I keep that behaviour. A test should pin down three cases: 2016-01-01 hides the costs, while 2015-12-31 and 2016-08-26 keep them visible. The remaining callers of the one-letter methods in other files still need a look so they use the same API.